On the store upload confirmation screen, when fetching the goods inventory levels fails, the loading dialog just disappears with no message and no picker, so the user cannot tell what went wrong. Show the error instead. Also release the scanner when the screen is closed, so it does not keep holding resources.

The request for the List<GoodsInvLevel> uses a SimpleCallBack. Its onError only calls LoadingDialogUtilX.hideLoading(), so a failure looks like nothing happened. I will keep the hide and then pass the ApiException to DToastX.showXex with getContextActivity(). That is probably how other callbacks here report errors, which keeps the message format the same as elsewhere rather than building my own toast text. The comment on onError should say the error is now shown and that no picker opens.

The activity holds a scanDecode field but has no onDestroy. That means the scanner is probably never released. I will add an override that calls scanDecode.onDestroy() when the field is non-null, sets it to null, and then calls super.onDestroy(). The null check covers the case where the scanner was never started. A test should force the inventory call to fail and check that the dialog hides and an error toast appears with no picker. It should also destroy the activity with and without a scanner to confirm release happens once and nothing crashes.